Nothing in the app container today gives out what is needed to produce an order's status PDF or to remove an order's documents. Callers, and the Robolectric test of the status PDF, need the app's shared container to hand both out, built on the app's real database and files directory.

AppContainer already holds the database, the context, lazily built pieces such as the auto-backup scheduler and documentModule, and dataModule. It does not yet expose a DocumentRemover or the bundle of collaborators that OrderStatusPdfJob reads through. I plan to add a lazy DocumentRemover built from the context, a ValueRepository over the database, and a FileCleaner whose StorageHelper points at context.getFilesDir(). I keep it lazy and shared, the same way autoBackupScheduler is. The remover holds no per-call state, and a single instance keeps it consistent across callers.

getOrderPdfDeps returns a fresh OrderPdfDeps on each call. It pulls from several places: the order repository, the user DAO, DocumentStorage from documentModule (used for the category path), the OwnerInfoStore from dataModule, DocumentFiles rooted at the same files directory, a ReceiptPdfRenderer, System::currentTimeMillis as the clock, and the shared remover. Every storage root has to be the files directory, because the test expects the PDF under documents/<orderId> there. The test should pin down four things: the PDF's location and name, that its size matches the document row, the content text, and that deleting through the remover removes both the file and the row.